The player panel still depends on an older layout helper and on older field names for the playback session and the inline anchor. Those are being retired in favour of a shared overlay position model that the player layout lambda and other screens already use. As it stands, the panel cannot hand the layout lambda the position state it now expects. The panel should run on the current model while behaving exactly as before. That means Inline when a matching anchor's slot is occupied in portrait, Mini otherwise, Fullscreen in landscape or when requested, and nothing drawn while a matching selection waits for its anchor.

Today the panel content reads the session's `id` and fetches the current inline anchor from `anchors.anchor`. It discards that anchor unless its `id` equals the session's. If no anchor survives but `anchors.pendingId` matches the session, it registers an update scope and draws nothing, so the player never appears in another mode before its inline slot exists. Otherwise it picks a mode: Fullscreen by default, and in portrait without fullscreen, Inline when the anchor is `visible` and Mini when it is not. It then remembers a `PlayerPositionState` through `PlayerLayouts.rememberPlayerState` and passes it to the layout. The layout lambda now takes an `OverlayAlignmentState` and reads its alignment and offset delegates, so the old state type no longer fits.

The least disruptive fix is to keep the control flow exactly as it is and only move each access to its counterpart. The session key becomes `session.detailKey` and the anchor key becomes `inlineAnchor.detailKey`. The anchor flag becomes `occupied`. The anchor and pending values come from `itemsState` and `selectionState`. The position state comes from the same remembered-state helper, `r3.j_2.S`, that produces `OverlayAlignmentState` elsewhere. I prefer this to keeping a `PlayerLayouts` adapter that converts between the two state types, because that would leave two sources of truth for the dock position. With nothing else referencing it here, the `PlayerLayouts` import can go.

The edge cases stay as they are. A null anchor, or one with a different key, is treated as absent. A pending selection equal to the session key still suppresses drawing. Landscape or `isFullscreen` still forces Fullscreen. A test should pin the mode choice for each of these combinations and confirm that dragging and the resting corner still come from the new state. The comment about ids probably deserves rewording to say keys.